The click and dismiss handlers in PinMenuPopup have names like show$lambda$1 through show$lambda$5. These tell a reader nothing about which menu row or event each one handles. Stack traces and call sites are hard to follow because of this, and it is easy to wire a listener to the wrong handler. I want each handler to carry a descriptive name that says what it responds to: pin, unpin, rename, delete, and popup dismissal. The popup's behaviour must stay exactly the same. This is a readability and maintainability fix only.

PinMenuPopup builds a popup from a binding with four tappable rows: topLayout, deleteLayout, renameLayout and bottomLayout. Each row gets an anonymous View.OnClickListener that forwards to a public static helper. The helpers check their callback parameter with Intrinsics.checkNotNullParameter, call INSTANCE.dismissCurrent(), and then invoke the callback. Row by row, that is onPin(true), onPin(false), onRename() and onDelete(). A fifth helper clears currentPopup when the PopupWindow's OnDismissListener fires. All five are named show$lambda$N. The numbering is unclear, and nothing in a name ties it to a row or an event.

The need is readability. Renaming them onPinClick, onUnpinClick, onRenameClick, onDeleteClick and onPopupDismissed makes the wiring self-checking. A reader who sees deleteLayout calling onUnpinClick knows that row unpins. That is worth knowing, because the layout name suggests otherwise, and the name confirms the current mapping instead of hiding it. I will not rename the binding fields or reassign any rows. That would change behaviour and probably touch the layout resources. It is outside this task.

I could also fold the bodies straight into the anonymous listeners and drop the static helpers. I am keeping the helpers as they are, with the same signatures, the same public static final modifiers, the same null checks and the same order of dismissing first, then invoking. That keeps the change purely a rename. The existing doc comments still apply: dismissing before the callback lets the callback open a new popup, and the dismiss handler clearing currentPopup stops the next show from being read as a closing toggle. The comments sit above the renamed methods and stay accurate.

Because the helpers are public, something else might reference the old names, such as tests, reflection, or keep rules. The checkNotNullParameter messages like "$onPin" refer to parameter names and stay as they are. Within this class, the only callers are the five listeners in show, and all of them need updating together. A search of the rest of the project for show$lambda$ is still needed to be sure nothing else breaks.

A test should pin down the behaviour, not the names. Tapping each row should dismiss the current popup before its callback runs, and the pin and unpin rows should pass true and false respectively. Dismissing the popup by an outside tap or by back should leave currentPopup null, so that a following show opens normally.